Code that reads the app's shared state (exchanges list, wallet, cotation) calls `App.invoke()` everywhere, which is noisy and reads oddly. Every call site should use plain `App()` and still reach the same shared application instance. Behaviour must stay exactly the same.

Right now `updateExchangesAverage` reaches the shared exchanges list through `App.invoke()` five times. It clears the list, refills it from `presenter.exchanges`, sorts it by descending `amountPrice`, averages the prices, and inserts an `Exchanges.AVERAGE` entry at index 0. The price getters on `ExchangeInfo` use the same spelling for `wallet` and `cotation`. I want every call site to say `App()`, since that is the idiomatic form when the companion exposes `operator invoke`.

The risk is what `App()` resolves to. If an accessible constructor on `App` is still reachable, each `App()` builds a fresh object. Then `clear`, `addAll`, `sortByDescending` and `add(0, …)` would each act on a different list, and the refresh would quietly do nothing. So `App`'s declaration probably needs a look, to make sure `App()` always yields the one shared instance. Any other `App.invoke()` users should be converted at the same time. A test should check that two `App()` calls return the same object. It should also check that after `updateExchangesAverage`, `App().exchanges` holds the AVERAGE entry first and the exchanges after it in descending price order. An empty presenter list should still give a NaN average.